Several account-provider methods are named for something other than what they return: the user-id getter actually returns the sign-in phone, the org-name getter returns the login token, and so on. Callers such as push alias binding rely on comments to explain this. Method names should say what each one actually returns.

In the push alias service, getPhone() calls accountProvider.getUserId(). That value comes from the stored "login_user" entry, which holds the phone the user signed in with. Because the name doesn't say this, both the method's javadoc and the comment in postAliasBinding have to explain it. The same mismatch runs through IAccountProvider: getUserName returns the cached org list, getPhone performs the org-list request, getOrgName returns login_token, getToken returns the org config, and getLegacyToken returns a department name. I could keep adding explanatory comments, but every new caller would trip over the same names. Renaming the interface methods to what they do, and collapsing the duplicate getOrgList/getUserName pair, fixes this at the source. Behavior stays the same.

Here, getPhone() switches to getLoginPhone(), and the comments get shorter. The JSON keys "phone", "userId" and "appId" stay as they are. The rename breaks every implementer and caller, so AccountProviderImpl, BridgeUtils, AccountUtil, AccountHelper, the log, auth and splash callers, and probably other modules that still need a look all have to move together. The provider test should pin the renamed contracts. getLoginPhone should return the stored phone. getLoginToken should be non-empty while logged in and empty after logout. getAppConfig should parse with "mainPageTabs". fetchOrgList should run off the main thread and return the org array.